The question details screen has three problems. Forum browse time is counted from when the screen was first created, not from when the user last returned to it. So time spent away, such as in another app, gets credited to the user, and every later pause re-adds the whole span since creation. Tapping share before the question has loaded can crash. Updating an answer's like count can crash when that answer's row is not currently on screen. Browse time should cover only foreground time, and neither action should crash.

Right now `browseStartTime` is set only when the activity instance is created, and the comment above it says onPause measures from that moment. That means each onPause after a resume measures from creation again. Background time is counted, and earlier foreground time is counted again. The simplest fix that fits the existing onPause logic is to add an onResume override that resets `browseStartTime` to the current time. onPause keeps its elapsed-time math unchanged, and the doc comment needs to say the start time is reset on every resume. A first resume always follows creation, so the field initializer stays harmless.

The share branch passes `question` straight to `setupShare`, but `question` is presumably set by showQuestion after loading and can still be null. I'll return early in that case instead of building a share object with nothing in it. In the like-update loop, `getViewByPosition` returns null when the row is scrolled off screen or not yet bound. Guarding `tvDianzan` avoids the crash. That row presumably gets the new values when it is rebound from the adapter data, though I should check that the data itself is updated. A test should check three things. Pausing, waiting in the background, then resuming and pausing again should add only the foreground interval. Tapping share with no question loaded should do nothing. A like update for an off-screen row should not throw.